The comment success and failure toasts in MsgDetailsFragment pass a bare integer 1 as their duration. That makes the intent hard to read, and lint flags it as an invalid duration argument. Both toasts should state their long display duration clearly while behaving exactly as before.

After a comment request completes, the fragment shows "评论成功" on success or "评论失败" on failure by calling Toast.makeText with a literal 1 as the duration. On Android that value equals Toast.LENGTH_LONG, so users already see the long toast. The problem is readability. A reader has to know the constant's value, and lint rejects the literal because the parameter is annotated to accept only the named durations.

I'll replace the literal with Toast.LENGTH_LONG in both places and not switch to LENGTH_SHORT. The aim is only to make the meaning explicit, not to change how long messages stay on screen. Nothing else changes: setResult(1), the keyboard toggle, the reload and the println logging all stay as they are. The setResult argument is a result code, not a toast duration, so it is left alone. A test would check that each path still shows its message with a long duration.